The search filter binding does not build against the standard AndroidX data binding library. It calls and overrides methods by short, unclear names (b, f, g, j, l, m) that do not match the ViewDataBinding API. It also lacks a member that the base class requires, and it pulls the header title id from the Places library's R class. It should compile and behave like a normal generated binding, under the real API names, using the app's own resources. The header title must stay in slot 2, the one its TextView cast reads. The sibling binding classes need the same fix.

Today the binding builds its view array through ViewDataBinding.j with a slot count of 10: the root at index 0 and nine mapped ids. The constructor tags the root and calls g(), which sets dirtyFlags to 1 and then calls l(). b() clears the flags, f() reports whether they are nonzero, and m() accepts any variable id and returns true. None of these names match ViewDataBinding. The real API uses mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, so the @Override annotations and the calls into the base class do not resolve. The base class also declares an abstract onFieldChange, and this class does not implement it.

I am renaming each method to its real counterpart and keeping the bodies as they are. The class has no observable fields, so I am adding onFieldChange returning false. The synchronized blocks and the flag values stay unchanged. Inventing a local shim base class with the short names would also compile, but it would leave the binding outside the library's rebind machinery. For the title id, I am switching to com.solvoto.free_retrieve_prod_0000.R.id.title so the layout resolves against the app package, which is what the other ids already use. Its slot must stay 2 to match the cast. The comment above it still credits the Places library and probably needs rewording.

DialogListBinding, FiltersBinding and ProfileItemBinding repeat the same pattern and get the same renames. The empty breadcrumb divider binding is written fresh against the real API. Other callers of the old short names still need a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true for any id, and bindings[2] is the header title TextView.